The vote card provider still depends on the old density helper and the old vote model. It reads `selectedState`, `label` and `voteStatus`, but the app now uses a shared dp extension and a vote data model whose fields are `selected`, `name` and `voted`. The provider should build against the current utilities and model so that it compiles. Margins, option rendering, the selection display and click gating should all behave as they did before.

VoteProvider currently imports `density.dp2Px` and `vote.VoteInfo`. It casts the root's layout params to MarginLayoutParams and sets 12dp left and right margins and 6dp top and bottom margins. It then rebuilds the option rows on every bind. Each row's selected state and check icon follow `selectedState == 1`, the option text comes from `label`, and rows get a click listener calling `onVote()` only when `voteStatus != 1`. Those helpers and fields belong to the old module. Nearby providers such as TopicRankProvider are moving to the app-level utilities and models at the same time.

I'll point the import at `app.util.dp` and import `app.vote.VoteData` under the alias `VoteInfo`. The alias keeps the class signature and the generic type untouched, so the provider's declared item type does not change. The alternative is renaming every reference, which spreads churn for no behavioural gain. The margins become `12f.dp` and `6f.dp`. I'm assuming `dp` on Float yields an Int pixel value the way `dp2Px()` did, and that needs a check, because assigning to `leftMargin` requires Int. The fields map as `selectedState` to `selected`, `label` to `name` and `voteStatus` to `voted`. I keep the same `== 1` and `!= 1` comparisons, on the assumption that the new fields carry the same integer encoding. That assumption should be confirmed against the model. `percent` and `title` keep their names.

The inline comments still mention `selectedState` and `voteStatus`, so they go stale and should probably be updated. A test should bind a vote with `selected = 1` and confirm the row is selected and the icon is visible. It should bind `voted = 1` and confirm the rows have no click listener. It should also confirm the margin pixel values match the old ones.